The domain model still uses placeholder names with numeric suffixes. Activity2 stands for a patient's medical record (allergies, background, forms and notes), Appointment2 for a clinical encounter, and Worker2 and DocumentRepository2 follow the same pattern. Anyone reading the repositories, use cases or adapters has to learn what each "2" class really means. The item repositories and their callers should use types named after the clinical concepts they carry. Nothing about how records are loaded, cached or filtered should change. The aim is readability and consistent vocabulary across the codebase.

The combined item repository works almost entirely in terms of Activity2. In resolveRemoteItems and resolveItemsByParent it casts the first element of the raw stub list to Activity2 and calls isFresh. It skips the remote fetch when force is false, the list is non-empty and that first stub is not fresh. The findNote, findForm, findRemoteNote, findRemoteForm and findItem methods all return Activity2. fetchRelated takes one as its allergy parameter and reads getSection, getTag and getNote from it. loadItems takes an Appointment2, which it passes to ItemVisibilityChecker. The methods and variables already speak of allergies, medical backgrounds, notes and appointments. The type names are the only part that does not.

That mismatch is the problem. Activity2 says nothing about holding medical record data, and Appointment2 hides that it represents an encounter with a code and a department name. Callers such as ItemListRepository, RecordLoader and EpisodeListAdapter carry the same opaque names. The numeric suffix suggests a parallel "version 1" that readers have to go looking for. I want the model types to read as MedicalRecord and Encounter. Worker2 and DocumentRepository2 get the same treatment, as do presenter names with the same suffix.

I considered adding new, well-named types and leaving the old ones in place, either as subclasses or as thin wrappers. Java has no type alias. A subclass would force casts everywhere the repositories return the base type. A wrapper would add allocation and a second identity for the same record. That identity matters because EpisodeListAdapter uses records as HashMap keys in childItems. A straight rename of the classes and every reference keeps one type per concept and leaves runtime behaviour untouched, so I am going with that.

The risky spots are the unchecked casts on raw Lists. In this repository the freshness check casts stubs.get(0). In the adapter, lastMatch is cast from the last item, and the filter loop iterates items as a typed list. These casts are only checked at runtime, so I need to rename every one of them. A missed one would still compile against an old type only if that type still existed, and it will not. The rest of the logic stays exactly as it is: the force flag, the empty-list check, the negated isFresh, the visibility branch in loadItems and findItem, and the field order passed to remoteList.fetchByType.

Beyond this file, every import of app.model3.Activity2 and Appointment2 has to switch. ItemListRepository needs its toList, loadFromStore, loadForSource and load signatures updated, along with its constructor now taking the renamed cached repository. RecordLoader needs its constructor, the location parameter of loadRecord and its local variables updated. The adapter needs its field, constructor and filter updated. Other files change too, and I still need to check the data sources behind medicalRecords, historyRecords and remoteList, the mapper, and ItemVisibilityChecker. Any string-based references, such as serialization or persistence names tied to class names, need a look, because a rename could break them silently.

Since this is a rename, tests should pin down that behaviour is identical. resolveRemoteItems and resolveItemsByParent should return the cached stubs when force is false and the first stub is not fresh, and go remote otherwise. findItem should pick historyRecords.findByKey when the visibility check passes on the booking's own appointment. fetchRelated should still forward the record's section, tag and note. The adapter should seed lastMatch from the last root item, and null for an empty list.